In the click handler of LinkClickableSpan, the branches for Twitter user links and Twitter hashtag links hold their Intent in variables called intent2 and intent3. The numbered names say nothing about which intent each branch builds. Anyone reading or editing the switch has to trace back to find out whether a given variable opens a profile or a hashtag search. I would like these locals renamed after what they represent. This is a readability cleanup only. Tapping a Twitter user or hashtag link must keep exactly the same behaviour, including the fallback to the web address when the Twitter app is missing.

Right now the "twitter_user" case declares intent2. It checks for the com.twitter.android package with getPackageInfo. If the package is there, it builds a VIEW intent for twitter://user?userID= plus mLink.linkID and adds FLAG_ACTIVITY_NEW_TASK. If the lookup throws, it builds the https profile address from mLink.screenName instead. The "twitter_hash" case does the same with intent3, using twitter://search?query=%23 plus mLink.text, or the web address built from mLink.linkName. Both cases then start the activity and apply the push_from_right/push_to_right transition. The names intent2 and intent3 only tell you their position in the switch, so it is hard to tell the two branches apart when skimming.

I'm renaming them twitterUser and twitterHash, matching the case labels they sit under, so each variable says which link type it handles. I considered pulling the shared install-check-then-fallback logic into a helper. I'm deciding against that here because it would change structure, and I want this change to be a pure rename that reviews as plainly safe. Each variable is declared under its own case label, though its scope is the whole switch block, and it is used only there, so the rename touches nothing outside those two cases. The URIs, the flag, the catch-all exception fallback and the animation calls all stay as they are, and so do the explanatory comments. Other cases such as "web" are left alone. The rename is purely local, so probably nothing else in the project needs updating, though a quick search for intent2 and intent3 would confirm it.

No behaviour changes, so there is no new test to write. An existing or manual check should confirm that tapping a user link and a hashtag link still opens the app URI when Twitter is installed and the web address when it is not.